BundleBenefitLogger still imports UiEvent from app.result5 and takes a plain LifecycleOwner. The rest of the logging layer is moving off both. This logger should follow suit so it keeps compiling and can be created through its Factory like its sibling loggers.

BundleBenefitLogger extends BaseLogObserver. It passes a LifecycleOwner straight through its constructor, and its nested Factory.create takes the same type. It also handles UiEvent, imported from app.result5. Sibling loggers in this package, such as ProductDetailNoopLogger and OrderButtonClickLogger, are being moved to uievent.UiEvent and to an owner type named x_2 from androidx.lifecycle. That name is unclear, but it is what the other observers now accept, so BaseLogObserver probably expects it too. Leaving this class on the old types would likely break compilation once app.result5.UiEvent is no longer the shared event type.

The narrowest fix is to swap the owner type in three places: the constructor, the Factory signature and the import. I also switch to uievent.UiEvent, as the other loggers in this package do. I leave the event-handling body and isViewTracked alone, since nothing about the logging itself should change. Whatever implements or binds Factory, and the screens that call create, still need a look so that they supply the new owner type. A test should create the logger through the factory and check that it still logs the bundle benefit events it did before.